The coupon-selection callback in the details screen is hard to read. The field holding it is called just `click`, and its parameters are `textView` and `textView1`, so it is unclear which text view shows the coupon and which shows the accompanying message. Rename the callback and its parameters so they say what they are. Coupon behaviour for the user must not change.

The activity keeps a `DetailsDialog.CouponClick` in a field named `click`. It passes that field to `detailsDialog.show2` when the item has vouchers and is not a flash sale, meaning `getHaveVouchers() == 1` and `miaosha == null`. The callback stores its two `TextView` arguments into `couponTv` and `couponTv1`, then starts `CouponListActivity` with the "select" extra under request code 1001. The doc comment says onActivityResult rewrites those two views afterwards. The generic names `click`, `textView` and `textView1` hide which view is the coupon label and which is the message. A reader has to trace the dialog code to find out.

This is a pure rename. I will call the field `couponClick`, matching the interface method, and name the parameters `coupon` and `msg`. Only the one call site in this file refers to the field, so I update it there. Parameter names are local, so the `DetailsDialog` interface does not have to change. I am leaving `couponTv` and `couponTv1` alone because onActivityResult probably uses them, and renaming them would widen the edit. No tests should need to change, since behaviour stays the same and a successful compile shows every reference was updated.